The adapters and helpers call a different helper name for the same "nothing to play" notice. Among them are showNoStreams, showUnavailable, showStreamUnavailable, showNoSources, showNoDownloadAvailable and showNoStreamDialog. The dialog setup calls are split the same way across several DialogUtils classes in different packages. This makes the behaviour hard to follow and easy to get wrong. Every place that has no playable stream should show one shared "no stream available" message. Dialog construction should go through a single common set of helpers.

In this episode adapter, the empty-videos check in the play path calls AppUtils.showNoStreams. The fallback else branch that cannot start the episode calls AppUtils.showUnavailable. The StartApp load failure also calls AppUtils.showUnavailable, and its comment says that is deliberately different from the ad error the other networks use. The watch-to-unlock dialog is built with DialogUtils.newLayoutParams and DialogUtils.setUpDialog. The sibling adapters use yet other spellings, such as updateParams, prepareDialog and inflateDialogView. I am settling on one helper, AppUtils.showNoStreamAvailable, for every "nothing to play" case. The dialog code will use the shared common.support.DialogUtils calls createLayoutParams, setupDialog and copyAttributes.

I am deliberately not adding per-case helpers back. The sibling code already calls showNoStreamAvailable for the null-or-empty source case, so that is the name to converge on. The StartApp comment still says "unavailable message". It stays true as long as that branch shows the no-stream notice rather than the ad error. The dialog is still written back only after show(), and the wrap-content sizing stays as it is. The other adapters, the download listeners and the up-next timer need the same renames and import moves. The old AppUtils and DialogUtils variants probably need removing once nothing references them. A test should check three paths: empty videos, a failed StartApp load, and the final else branch. Each should show the no-stream notice and start no playback.